The HTTP core test checks the wrong-password reply by building its own login request, with a hand-made MD5 of the password. That only shows the server answer to a request the test invented. The check should instead go through the same login path the app's screens use, so the "密码错误" toast is known to come from what users actually hit.

Today errorRepliesToastServerMessage builds HttpParams with a mobile number and Md5Util.md5 of "654321", sends it through its own login helper, then asserts that the body is null and that the latest toast reads "密码错误". That duplicates the hashing and request shape by hand. If the app's real login changed how it encodes the password, this test would keep passing against the backend while the real screen broke. The new screen tests (forget password, change password) already use TestHost.logIn(phone, password), which returns the uid, or "" on failure. Reusing it for the wrong-password case keeps one definition of how a login is sent.

So the first half should assert that TestHost.logIn("13800000001", "654321") returns "" and that the toast reads "密码错误". The missing-password case stays on the raw login helper, because no screen sends a login without a password. Its reply variable now gets declared there. Md5Util is no longer used here, so its import goes. The doc comment should say which half mirrors a screen and which one does not.